On the card limits screen, the credit card and debit card toggle buttons send the pager to the wrong pages. Tapping the credit button shows the debit page, and tapping debit shows the D0 credit page. Each button should open its matching tab so users see the right limits.

The radio listener maps R.id.credit_card_btn to page 0 and R.id.debit_card_btn to page 1, and its comment says page 0 is credit and page 1 is debit. The pages seem to be in the other order. The test reads tvDebitPerMoney from pageViews.get(0), so page 0 is the debit page, which probably makes page 1 the D0 credit page. I could reorder the pages to fit the listener. But other code, such as that test, already treats index 0 as debit, so swapping the two indices in the switch is the smaller fix. I'll also rewrite the comment so it describes the real layout. Any other checked id still leaves the pager where it is.

The test should click credit_card_btn on the limits activity and assert that viewPager.getCurrentItem() is 1. That pins the credit-to-D0 mapping, and the existing debit text assertion on page 0 still holds.